The tasks CSV export writes a wrong header. The timestamp columns come out as "tasks0.timestamp" instead of "tasks.0.timestamp", and "username" appears twice. The header should name each column once and follow one dotted pattern, so it lines up with the data rows.

In exportTasksCSV the header starts as "\"_id\",username". It then adds one name/timestamp pair per task, up to the largest task count (max), and ends with ",username,time". So username is named twice. The rows probably hold one username value each, which would put the header one column ahead of the data. The timestamp part is built as "tasks"+i+".timestamp", which drops the dot that the name column has. The other task export further down builds its columns with the same typo. I am fixing the header text rather than the row output, because the final ",username,time" already gives the intended layout and only the start of the header is wrong.

I remove username from the opening string and put the dot back in both loops. With empty input, max stays 0 and the header should be "_id",username,time. A test should cover records with 1 and 3 tasks. It should check for the header "_id" followed by tasks.0 through tasks.2 pairs, then username and time. It should also check that every row has the same column count as the header.